Today the shared base activity treats every error from a view model the same way: it shows an alert dialog. Screens cannot give HTTP errors from service calls, such as 410 or 419, their own handling, for example sending the user elsewhere after a session ends. Screens also have no common place, run once the activity is created, to start following the toolbar the fragments ask for. The main activity already expects the base to supply the session, the build info and a simple way to start another activity. Those needs should be met in the base so subclasses stop working around them.

Right now `onException` in `BaseActivity` takes any `AppException` and, unless the activity is finishing or destroyed, shows an `AlertDialog` with the standard alert title. A subclass that wants to treat HTTP failures differently has to override the whole method and check the type itself. I'll keep `onException` open but have it route `HttpException` to a new open `onServiceException` and everything else to a private `showError` that holds the current dialog code. The default `onServiceException` just calls `showError`, so screens that override nothing behave as they do today. Putting an open hook on the base is better than having each screen branch on the type, because the branch then lives in one place. The finishing/destroyed guard now sits in `showError`, so it still covers both paths.

The main activity probably refers to `buildInfo` (its `isDebugBuild()` check), to session handling and to the toolbar. Because of that, the base gets injected `SessionHandler`, `BuhlBuildConfig` and `ToolbarRepository` fields. These are `lateinit` field injections, so every subclass has to be a Hilt entry point, or reading them will throw. Whether every subclass is one still needs a look. I'll also add an empty open `observeToolbarRepository`, called from `onPostCreate` after super, so the main activity can start collecting there once its views exist. Last is a small `launchActivity(KClass)` helper that wraps `startActivity` with an explicit Intent.

A test should check three things. An `HttpException` reaches `onServiceException` and not the generic dialog when a subclass overrides it. A non-HTTP `AppException` still shows the dialog. Nothing is shown once the activity is finishing. A further test should confirm that `observeToolbarRepository` runs during `onPostCreate`.